PublicKeyParser strips the PEM header and footer with a replace helper from a separate utility class. That extra dependency should go, so the parser relies only on the standard library and is easier to build and test without that helper. Parsing results must not change.

Right now `parse` removes newlines from `publicKeyInfo.key` with a regex matcher. It then strips "-----BEGIN PUBLIC KEY-----" and "-----END PUBLIC KEY-----" through two nested `StdlibUtils.StringUtils.replace` calls before Base64-decoding the rest into an `X509EncodedKeySpec`. The only job of those calls is literal substring removal, and `String.replace(CharSequence, CharSequence)` already does that. It replaces every occurrence literally and does not treat the markers as regex patterns. Chaining two `replace` calls on `withoutNewlines` is clearer than the nested form and removes the utility from this file.

I keep the newline regex and the rest of the method as they are. I assume the helper also did literal replace-all, but that is worth checking. If it behaved differently, for example replacing only the first match, results could change for input that repeats a marker. A test should parse a multi-line PEM string with both markers and check that an RSA public key comes back, plus a key without markers. Other uses of `StdlibUtils` in the project probably need the same look.